The menu button added to the credit card screen's title bar sets its ConstraintLayout placement through fields with unclear names (s, h_3, k). These are not the library's public constraint fields. The button should be pinned to the parent's end, top and bottom using the real API, so the code is readable and builds against the library.

Right now the title bar setup in VcesCreditCardActivity creates an ImageButton with id iv_menu. It builds a WRAP_CONTENT ConstraintLayout.LayoutParams and assigns PARENT_ID to three fields named s, h_3 and k, then adds the button to titleBar. The same odd names show up in BaseActivity's getRightLayoutParams and getCenterVerticalParams. There, h_3 and k give vertical centering and s adds end alignment. So I read them as topToTop, bottomToBottom and endToEnd.

I'm switching to the named public fields rather than calling getRightLayoutParams. That helper would probably give the same result, but keeping the local params leaves this fix as a straight rename with no change in behavior. The same renaming is needed in the other activities, and probably for the ImmersionBar and FragmentManager calls. A test, or at least a visual check, should confirm that the menu button stays right-aligned and vertically centered in the title bar.